The blinking animation in InfoText's startBlinking is hard to follow. Its local action variables are named from, to, backTo, delay, backFrom and backTo2, and the names do not match what each step does. For example, backTo sets the blink colour and backFrom fades back to normal. Please rename them so the sequence reads clearly, with no change to timing, colours or order.

Today startBlinking builds six actions and runs them forever in this order: an instant set to TEXT_INFO_NORMAL, a 4.5 s delay, an instant set to TEXT_INFO_BLINK, a 0.2 s delay, a 0.3 s fade to normal, a second instant set to blink, another 0.2 s delay, and a 1.5 s fade to normal. The names mislead. "to" and "backTo" both set the blink colour, "backFrom" and "backTo2" are both fades back to normal, and "delay" is only one of three delays. A reader can't see the double blink from the names. I'll rename by role: normal, blink, blinkAgain, blinkPause, fadeFast, fadeSlow. The two inline delays stay inline as they are.

I keep two separate ColorAction instances for the blink colour rather than reusing one. An action object shouldn't appear twice in one sequence, so merging them would risk changing behaviour. Only local names change. Values, durations and argument order stay exactly as they are, so there is nothing new to test. A quick visual check should show the same blink cycle, and stopBlinking needs no change.